Several navigation actions build route strings by dropping raw values straight into query parameters. That covers JSON lists for the airline and "torvofen" multi-select filter screens, and line names for the traffic detail and report-station screens. When a value contains characters such as &, ?, /, = or spaces, navigation breaks, or the target screen receives truncated or garbled data. Every one of these values should reach its destination screen unchanged, whatever characters it contains, so that filtering and line screens work for all airlines and lines.

Right now the NavController route strings in ScreenActionLambda are built with String.format, and the arguments go in verbatim. For SelectMultipleOption_Screen, data_source and data_selected are Gson().toJson output, taken from viewModel.airCompanyDisplay or viewModel.kindData.toList() and the selected list held in root. JSON is full of characters that are meaningful in a URI, like quotes, braces and colons, and any name inside it could contain & or /. The navigation route parser treats the string as a URI, so an & inside the JSON splits the query, and a / or # can prevent the route from matching at all. The line name passed to TrafficDetailScreen and ReportSelectStationView has the same problem.

My fix is to wrap each free-text or JSON argument in Uri.encode before it is formatted into the route. Navigation decodes query arguments when it extracts them, so the destination should get back the original string without needing to change anything there. I still need to confirm that those destinations don't already decode manually, because decoding twice would corrupt a literal %. I'm leaving lineCode, lineId and oldLineId, the type_option constants and the boolean flags unencoded. They look like identifiers or fixed literals, though lineId comes from notify, so it is probably worth a check. The alternative would be passing objects through a shared view model or saved state. That is a bigger restructuring, and encoding fixes the routes in place.

A test should navigate with a line name and a selected-option label that contain &, /, ?, % and spaces, and then assert that the destination receives exactly the same string and that it deserializes to the same list. Empty names, which already fall back to "", should still produce a route that resolves.